This screen-content lambda no longer compiles against the current Compose and theme APIs. It still reads the typography through an old property name on TextStyles. It also types the fill modifier as a concrete internal element class, and it looks up the current View through a generated internal accessor. The file should build again with the same runtime behaviour, and it should rely only on supported public names.

Three spots in ScreenContentLambda2 have stale references. The theme branch reads TextStyles.typography and passes the result to o1_2.a along with the casted primary and secondary. The box branch declares fill as FillElement before handing it to (primary as g0.q).h. The window-styling branch resolves the View with composer.k(AndroidCompositionLocals_androidKt.f). Each of these leans on a name that is either renamed or internal. The FillElement and AndroidCompositionLocals_androidKt imports exist only for those last two uses.

I want the smallest fix that keeps behaviour the same. The typography read becomes TextStyles.textStyles, which I assume is the renamed property with the same value; that still needs a quick check against TextStyles. The fill value only feeds h, so I type it as g0.q, the modifier interface h already accepts, rather than tracking a concrete element class. For the View, I use the public LocalView composition local instead of the generated kt class's field. The lookup is the same, it's just reached through a stable name. The now-unused imports go. Nothing else in the remember/keying logic around view changes. A compile check plus a smoke test should cover it. The test should show the themed text rendering, the filled box laying out, and the window styling still re-running when the View changes.